The dialog handling in the info-management check screen compares the results of JOptionPane confirm dialogs with a bare 0. This happens in the return-opinion prompt, the year-month prompt, the audit-opinion prompts and the process-step jump prompts. The code works, but a reader has to remember that 0 means OK before the intent is clear, and the same magic number is spread across many UI classes. Every dialog-result check should name the option it means, so the cancel and close paths are obvious at a glance. Behaviour should not change.

Every confirm dialog in this class uses the same pattern. It builds a panel, calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE, and returns when the result is != 0. For the required-text prompts it then loops while the field is blank, shows a message through show_MSG_DLG, and asks again, with the same != 0 early return inside the loop. The year-month export prompt works the other way round. It loops while the result == 0, breaks once the text matches the \d{4}\d{2} pattern, and afterwards returns if option != 0.

Nothing is functionally wrong. OK_OPTION is 0, so every comparison means "the user pressed OK". The problem is readability and consistency. A bare 0 next to OK_CANCEL_OPTION says nothing, and a reader cannot tell whether 0 is OK, YES or something else without checking the JOptionPane docs. The same cleanup is going through the sibling UIs (the bag UI, the business-confirm UI, the account-rule and report UIs, the interval UI), so this class should read the same way.

The fix is to replace each literal with the constant that matches the dialog's option type. For OK_CANCEL_OPTION dialogs that is JOptionPane.OK_OPTION. I considered a small helper such as a confirmOk(panel, title) method to fold the repeated calls together. That would change the structure, though, and would need to live in a shared base class such as InfoMaterDetailUI. The base class probably needs a separate look before I put anything there. Keeping the exact call sites and swapping only the comparison keeps the change mechanical and easy to review. I also keep the != form for early returns and the == form in the year-month loop, because the control flow is meant to stay the same. Where a sibling file compares YES_NO results, the right constant there is YES_OPTION or NO_OPTION. File-chooser results compare against JFileChooser.APPROVE_OPTION. In this class every dialog I touch is OK_CANCEL, so OK_OPTION is the only constant needed.

The edge cases stay as they are. Closing the dialog with the window button returns CLOSED_OPTION, which is -1, and that is still != OK_OPTION, so it aborts just like Cancel. In the year-month loop, a close or cancel ends the while and the following check returns. A valid entry breaks out with option still equal to OK_OPTION, so the export goes ahead. The blank-text loops still re-prompt only after OK, and the text typed into the field survives between prompts. The comment in the audit-opinion path about the 512-character length being checked before trimming describes code I am not touching, so it stays accurate.

I have to make sure every literal in this file is caught, including the two process-step jump prompts and both "审核通过!" prefilled audit prompts. A comment such as "Anything other than OK (0)" elsewhere still holds, because the value does not change. JOptionPane is already imported here, since the calls use its constants.

No test needs new assertions, because behaviour is the same by construction. If I add or run GUI tests, they should pin three things: Cancel and close both abort without calling the service, a blank entry followed by OK re-prompts, and in the year-month dialog only a six-digit entry confirmed with OK reaches the file chooser.